Screens that size views from global-layout listeners never settle. Each time a listener sets layout params it asks for another layout pass, and that pass fires the listener again, so the view tree keeps re-laying out indefinitely. This wastes frames on a device and forces the test host to hold frames back to avoid an endless loop. Once a screen is laid out, it should stop requesting layout, while still resizing correctly when the screen width changes.

In ViewUtils, setViewWidthRatio and setViewMarginRatio each register an OnGlobalLayoutListener that is never removed. On every callback the listener reads the display width, writes a width and height (or margins) into the layout params, and calls setLayoutParams. That call requests layout even when the values are the same, so the next pass fires the listener again, and the cycle never ends. Removing the listener after the first run would stop the loop, but then a rotation would not resize the view. So I will keep the listener and give each anonymous listener a field holding the screen width it last sized for, and return early when dm.widthPixels matches it. That field starts at 0, so the first real pass always applies the values. The result depends only on screenWidth and the fixed ratios, so comparing widths is enough and I don't need to compare each margin.

The same loop probably exists in the bottom bar listener in MainActivity and in the carousel listeners. The carousels base their height on the view's own width and the bottom bar on screenWidth, so there I will compare the current height with the computed value instead. The test-support comment that justifies pausing frames should be updated to drop that reason. A test should click through each tab, let the looper run for a while, and check that the decor view no longer reports isLayoutRequested.